The mine-tab test never checks what an owner account (role innowner) sees. It confirms the VIP level and that the general entries scroll into view, but it ignores the owner-only store-count line and the account entry. Those can break or vanish unnoticed. The test should pin the owner's view down as well.

Right now the mine-tab part of the test waits for tv_is_vip to read "VIP会员". It then loops over the general entries and asserts each one is shown via AppRunner.shown: the app version, feedback, contact, the two switches, the policy and the agreement. After that it taps ib_quit. The logged-in user in this scenario is probably an owner with role innowner, and the owner-specific views are never looked at. A regression that hid or misfilled them would pass.

I'm keeping this inside the existing flow rather than adding a separate owner test, because the stub login already appears to be the owner. Right after the VIP wait, I'll assert the exact text of tv_current_store, "可用门店数 1 家，当前正在使用 1 家". That fixes both counts coming from the stub server, which I still need to confirm returns one store. I'll also add tv_current_store and ll_account to the front of the scroll-into-view array so both must be reachable. The class doc comment should mention the owner's entries. No production code changes.